The Javadoc on the Provider registry is wordier than it needs to be. The class comment and the comment on `get` each run over several lines to say something short. Both should become single-line comments that keep the same meaning: a second registration of a class replaces the first in its place, and `get` returns the first registered instance of a type, so an interface finds its implementation.

Provider keeps a static list of objects. Registering replaces an earlier instance of the same class in its place; otherwise the object is added to the list. `get` walks that list in order and returns the first object for which `cls.isInstance` holds, which is how an interface resolves to its implementation. The two Javadoc blocks describe this correctly, but each takes three or four lines where one would do. That is the whole problem: the comments are verbose, and the behaviour is fine.

I'm only rewording the comments, so nothing about behaviour, signatures or synchronization changes, and no test needs to change. The wording has to keep both facts. The class comment must still say that replacement happens in place and not by appending. The `get` comment must still say that the first match wins. Other files are changing alongside this one, probably with similar comment trimming, and they are worth a quick look for consistent phrasing.